The SharedPreferences file name "HAPPY_COUPLE" and the dynamic data file name "ylzx.prefs" are typed out as string literals in the application class and in many activities. Renaming them or building for another customer means editing every copy. Each name should be defined once and used everywhere.

Right now BaseApplication opens its static `preferences` with the literal "HAPPY_COUPLE" in private mode. Login, Host, Cover, Guide and several other activities repeat that same literal. DynamicDataUtils is built with "ylzx.prefs" in a number of screens. If one copy is misspelled or changed by itself, the app quietly reads an empty preferences file. The symptoms would be a lost login, a repeated guide or a missing sex filter. I'll add two customer-scoped names to Constants, under a Customer group: SharedPrefrenceName and PrefrenceName. Every call site then uses them. The spelling of those two names is unusual, and I'll keep it the same everywhere they appear.

The values must stay exactly "HAPPY_COUPLE" and "ylzx.prefs". If they change, existing installs lose the stored loginName, loginPassword, token and likeSex. BaseApplication needs an import of com.ralleno.ylzx.config.Constants. Any comments that still name the literal should probably be checked. A test should confirm that data written under the old name is still read after the switch.